renderCatalogueSection takes its section state as a generic UiState. That hides what a catalogue section actually carries: the title, the price and image flags, and the full and compact attempt lists. The signature should name a dedicated section-state type so callers and the restart path agree on exactly what the section is drawn from.

Today renderCatalogueSection accepts a UiState as its first parameter. Its documentation describes switching between a full list filtered on price and a compact list filtered on images and title, so the function really needs a title, a has-price flag, a has-images flag and the two lists. A generic UiState says none of that. The CatalogueUiTypes holder now defines CatalogueSection with exactly those fields, plus a SectionRestartLambda that calls renderCatalogueSection with a CatalogueSection. That restart call only type-checks once the parameter is CatalogueSection.

So I change the parameter type and import the nested types with a wildcard import of unnamed.CatalogueUiTypes. I don't add a conversion from UiState. The null check on sectionState stays as it is. The rest of the body still needs a look, in case any use of sectionState relies on UiState members. Nothing but SectionRestartLambda calls this function yet, so no caller breaks. A test should pin down that the restart lambda passes the same CatalogueSection back in.